The Groovy batch file writer keeps a fixed text value inline where it builds its parameter set. Fixed values like this belong with the other shared constants of the atg.cim package, so they can be found and kept in step in one place. Files written today must stay readable.

Right now GroovyBatchFileWriter builds a PBEParameterSpec from a string literal turned into UTF-8 bytes, with an iteration count of 20. It then gets a SecretKeyFactory for "PBEWithMD5AndDES". The literal sits in the middle of the method. Any other code that needs the same value, probably whatever reads these batch files back, has to repeat it by hand, and the copies can drift apart. I'll move the string into atg.cim.Constants and reference it from here, which means adding that import. I'm moving only the string. The count, the algorithm name and the UTF-8 conversion stay exactly as they are.

The constant has to hold exactly the same characters as the current literal. If even one character differs, batch files written before and after won't match, and existing files won't process the same way. I also need to check whether other places still carry their own copy of the literal, and point them at the constant too. A test should write a batch file through this writer both before and after the move, with identical input, and check that the two outputs match byte for byte.